The exit-popup controller, which handles the face-verification and exit flows, no longer matches the collaborators it calls. The anti-cheat component, the account widget wrapper, the service-page launcher, the game box launcher and the launch info have all had their methods and fields renamed, and the other callers are being moved over at the same time. This controller still uses the old names, so it will not build. It needs to use the current API while keeping its behaviour. The one deliberate change is that the "go to game box" action should open the game's forum tab.

The controller calls into several SDK pieces. It runs the anti-cheat check before logging in, restarts anti-cheat once that check finishes and stops it when the user exits or kills the process. It hides the account widget for the FV reason while the verify dialog is showing, and shows it again on each outcome except an invalid session. It also opens the customer-service page through the ServiceLauncher builder and passes the launch info's game key to OperateFacade.loginWithCredentials. Every one of these calls uses a name that its owner has since dropped.

The other callers are being moved to the new vocabulary. UserCenterJsInterface now calls checkUser, show3, setFragmentClass, setTitleRes, setEntryUrl, show and getLaunchInfo().appId. NewBindIdCardFragment uses releaseTimer, and LandscapeWebPage uses the same builder methods except setTitle in place of setTitleRes. I am mapping this controller onto those names one at a time. check becomes checkUser with the same arguments. The start() in the loginWithLoading finish block becomes releaseTimer(). All three stop() calls become stopWatch(). The account wrapper's show(FV) becomes onReasonCleared(FV) and hide(FV) becomes onShowReason(FV). The ServiceLauncher chain becomes setFragmentClass, setTitleRes, setEntryUrl and show, and gameKey becomes appId.

I am not introducing adapters or keeping the old names as aliases. The other callers are switching to the new API directly, and a shim would leave two vocabularies for the same operations. I also want to keep the account wrapper calls in their current places rather than folding them together. Each onReasonCleared(FV) stands at a specific exit from the flow: the finish block after the anti-cheat check, the dismiss branch, the success path in the result handling, and the other success callback. The comment on the finish block says it runs on every outcome except an invalid session, and that property has to survive. The on-show listener still adds an account observer and then calls onShowReason(FV), so the hide/show pairing for the FV reason stays balanced.

In go_to_gamebox, the GameBoxLauncher chain currently ends with build() before launchOnUiThread. It becomes withGameDetail followed by withGameForumTab and then launchOnUiThread. That is a real change in where the user lands, not just a rename. I still need to confirm that the launcher no longer needs an explicit build step and that launchOnUiThread works on the builder directly.

There is a divergence I should not paper over. In the "kill_process" and exit branches, UserCenterJsInterface now calls destroy() on anti-cheat, while this controller calls stopWatch(). I am keeping stopWatch() here because it corresponds to the stop() this controller already used. It is still worth checking whether the two should end in the same anti-cheat state. Both kill_process branches, the one near the top and the one in the later switch, must use the same call. The customer-service link keeps reading config.link.url here.

For tests, the file compiling against the updated collaborators is the first gate. Beyond that, I would check the widget behaviour. The widget should be hidden once the verify dialog shows, and it should come back on the dismiss branch, on each success callback and when the anti-cheat check finishes with anything but an invalid session. The anti-cheat timer should resume after loginWithLoading, and the watch should stop on exit and on kill_process. loginWithCredentials should receive the launch info's appId together with the user's uid. The game box action should open the forum tab of the game detail.